The per-item tally built from the second job slot collection does not behave as intended. It runs with the propagating flag instead of the default one, and it resizes the counting map after every new key. Counts should stay correct and the map should grow only when it needs to.

Right now the task case reads `world.jobSlots[1]` and sets `FlagEnum.PROPAGATE`. It counts each id of 1 or more in a `ShortByteMap`. The key insertion returns a negative value when the key already exists, and the real slot is then at -index - 1. After every newly added key, the code calls `rehash(m.tableSize)`. That rebuilds the table at its current size each time. It is probably wasted work, and it skips whatever load bookkeeping the map keeps for itself. The propagate flag also looks wrong for a plain local count, so I want `DEFAULT` here.

Rather than adding my own capacity checks, I will switch to the map's key-adding call and its post-insert hook, passing `m.added`. The map then decides when to grow. Empty slots (ids below 1) stay skipped, and an existing key still only has its count bumped. Other users of `ShortByteMap` probably need the same update and still need a look. A test should cover duplicate ids, empty slots, and more distinct ids than the initial capacity, checking both the counts and that lookups still work after growth.